The brand list screen misbehaves around delayed work. A "load more" step scheduled while the placeholder is showing can still run after the user starts a new search, or after the screen is closed. Product requests are also set up with a zero timeout, so they do not time out and retry sensibly. Pending work should be dropped on a new search and on destroy, and requests should use a normal timeout.

When the list reaches its end, the activity adds a null placeholder, notifies the adapter, and then builds a fresh local `Handler` to post the delayed load. That local shadows the `handler` field used for search debouncing. The field is the only handle `onQueryTextChange`-style code and `onDestroy` can reach, so nothing can cancel that posted runnable. The debounce also calls only `removeCallbacks(workRunnable)`, which drops the previous search runnable and nothing else, and `onDestroy` cancels the tagged Volley requests but leaves handler callbacks alone. I'll remove the local and post on the field. Then I'll make the debounce and `onDestroy` call `removeCallbacksAndMessages(null)`, so every pending runnable is cleared, not just the one I hold a reference to. Tracking a second runnable field would work too, but clearing the handler wholesale covers anything posted later as well.

The request's `DefaultRetryPolicy` gets `DEFAULT_TIMEOUT_MS` in place of 0, keeping 3 retries and the default backoff. A 0 base timeout also leaves the backoff with nothing to grow.

One edge case: cancelling a pending load-more on a new search may leave the null placeholder in `featuredItems`. I still need to check that the reset path in `getFeaturedProducts` clears it. A test should check three things: typing during a pending load-more never fires the stale load, no delayed runnable runs after `onDestroy`, and the request carries a non-zero timeout.